Equality checks in the state classes, starting with MyInfoLoadedState, use an unclear helper, e10.l_2.a, to compare their nullable fields. This makes equals hard to read and to trust. Every state class should use one well-known null-safe equality helper instead, so the comparisons are obvious at a glance and behave exactly as they do now.

In MyInfoLoadedState.equals, status, the boolean flags, profileRenewStatus and licenseRenewStatus are compared with ==. The reference-typed fields go through e10.l_2.a: profile, driverAndPhoneNumber, eventCheckBoxes and commonErrorMessage. The name tells a reader nothing. They have to trust it is a null-safe equals. The same helper is used in MyInfoState and in many InitState and Init classes. Fixing only this class would leave the codebase split, so the swap should cover every call site. Any class that imports l_2 also needs its import changed. I'll use kotlin.jvm.internal.Intrinsics.areEqual, because it is the standard null-safe equals that Kotlin-generated equals relies on, and it is probably already on the classpath. java.util.Objects.equals would also work, but areEqual keeps these classes in line with how their data-class counterparts read.

The main point is that behaviour must not change. I should confirm that l_2.a does what Intrinsics.areEqual does: both null is true, one null is false, and otherwise it calls equals. The field order and the strict class check stay as they are. Per the comment in MyInfoLoadedState, a MyInfoState with the same values still must not compare equal. Tests should cover these cases for each field passed to areEqual: equal, unequal, null against null, and null against non-null. They should also check that equal objects still have equal hashCodes.